The method that fetches Bongo playback info, the Toffee cookie and YouTube video details is hard to read. Its locals have meaningless numbered names such as optString6, optInt2, text2 and list3. There is also an unused local, an unused URLConnection import, and a needless intermediate variable when the connection is opened. Anyone checking how the playback response maps onto the StreamInfo fields has to trace each variable by hand. The wanted outcome is the same method with descriptive names and without the dead pieces. Its behaviour must not change in any way.

The method switches on caseId. Case 0 reads an id from a MutableState, URL-encodes it as UTF-8 and fetches the Bongo play endpoint. It parses the JSON and builds a StreamInfo, but only when "hls" is non-blank. Along the way it builds a SourceRequest list from "preloadedEpisodes". Case 3 GETs a URL and returns the trimmed body only if the status is exactly 200 and the body starts with "Edge-Cache-Cookie", ignoring case. The default case asks the YouTube videos endpoint for a list of ids. The logic is fine. The problem is naming. The locals optString through optString9, optInt2, optInt3, optBoolean, text2, str3, list3 and b tell a reader nothing. That makes the eleven-argument StreamInfo constructor and the six-argument SourceRequest constructor easy to misread.

My plan is to rename every local after the JSON key or role it carries. The body becomes body, the parsed object json, the episode array episodesJson, the loop counter index, and each episode field other than title gets its key name. The top-level fields become title, contentType, programId, preloadedSeason, preloadedMaxSeason and autoResolved. In case 3 the names become url, inputStream, reader and rawText. In the default case they become videoIds and response. The requested id becomes id, which makes the rule that a non-blank response id replaces it read plainly.

The local string2 is declared and never used, so I drop it. In case 3 the connection goes through a URLConnection temporary only to be cast. I can cast the result of openConnection directly, and then the java.net.URLConnection import has no users and can go too. I am not touching the structure: no helper extraction and no reordering. The file's comments describe specific orderings, such as checking the key before the list, and a larger refactor would risk changing them.

Scoping needs care. Inside the loop there is an episodeNo local, and after the loop an outer episodeNo is declared. That is legal because the inner one's block has already closed, and I keep it that way. I name the episode's title episodeTitle rather than title so it cannot be confused with the top-level title declared later. I also check that id, url, json and response do not clash with any other local in the method. The other names there include playbackInfo, list, text, httpURLConnection, obj2, until, arrayList, it, episodeInfo, season, episodeNo, config and the catch variables. The name url differs from the URL class only in case, which Java accepts.

Nothing outside this method should need to change, since only locals and one import are affected. The call sites for fetchText, parseVideos, readText and closeFinally keep their arguments in the same order. The constructor arguments must still map onto the same fields in the same positions, and that is the main thing to double-check.

Tests should pin down the behaviour so the renames are proven neutral. For case 0, an id containing a space is sent as "a+b". A blank "hls" gives null. Non-object entries and entries with a blank systemId are dropped. A missing episodeNo falls back to index plus one. A blank response id keeps the requested one. Absent numeric fields read as 0 and the boolean as false, and each StreamInfo field lands where expected. For case 3, a non-200 status gives null, and a body with surrounding whitespace and a lowercase prefix is returned trimmed. For the default case, a blank key gives "API key missing" even with an empty list. An empty list gives an empty success. Several ids are joined with commas, and a null response gives "network error".